A dialog built with DialogConfig keeps only the bare input view for each keyed text box or spinner. Callers cannot reach the labelled box around that input, so they cannot show feedback under a field, such as a validation message. Callers need the labelled box, found by the same key.

DialogConfig builds a WrappedInputBox for each text input and each spinner and adds it to the layout. When a key is given, it records only the inner view (the EditText or Spinner) in `fields`. The text box method returns the box, but the spinner method returns only the spinner. So after the dialog is built, code that looks a field up by key gets the raw input and has no route to the wrapper. Feedback such as `setFeedbackText`, which a watcher like FieldTextWatcher uses, lives on that wrapper.

I am adding a second LinkedHashMap, `inputs`, filled alongside `fields` under the same non-empty key check. Changing `fields` to hold boxes would break existing callers that cast its values to EditText or Spinner, so a parallel map is safer. A keyless field stays out of both maps. A repeated key overwrites both maps the same way. A test should check that each keyed text box and spinner appears in `inputs` as the exact box added to the layout, and that keyless ones do not.